The flag-reading code in this controller and its sibling classes still types the snapshot it reads from the flag holders as ExperimentSnapshot. That no longer fits what those holders provide. The readers should accept what the holders now expose, so flag checks keep compiling and behaving the same.

In WatchPanelController there are three places that follow the same pattern. Each one reads FlagState.state.enabled, then pulls flags.snapshot into a local typed as ExperimentSnapshot. If the snapshot is non-null, it calls getConfig().experimentConfig and checks that for null. With no snapshot, the flag is never read and the views keep their children. The sibling classes follow the same pattern: PanelProtoUpdateConsumer, BaseMdxSession, NotificationHandler, PendingUriRequest and LensSyncClient. They are all moving the local to ConfigSource, so the holder's snapshot field is probably being retyped, and these locals have to follow.

The narrowest fix is to change the declared type of the local at each site and leave everything else alone. I could cast back to ExperimentSnapshot instead, but that would keep a dependency the holders are dropping. I still need to confirm that ConfigSource exposes getConfig() with the same experimentConfig field. The null-snapshot path and the null-config path should stay exactly as they are. A test should cover three cases: a null snapshot, a snapshot whose config is null, and a populated flag. In each case it should check that the panel decision is unchanged.